The shop message and favourites screens lack test coverage for two cases. A member who has signed up but has no messages should see a visible "暂无消息" notice while the message list keeps a real height. A visitor who taps 收藏 on a trade detail without being logged in should be sent to the login screen, with no toast and no favourite saved.

The existing tests cover a conversation with received and sent rows, and a repeat favourite that produces the toast "您已经收藏过了". Neither the empty case nor the logged-out case is pinned down. For the empty list I create a fresh member in the store, set signedUp, open messages for that mid and lay it out. Then I look up "暂无消息" with byText on the decor view and assert that it is shown, passing screen(list) as the failure message. I also check that R.id.message_list still has a height above zero, so the list isn't collapsed when there is nothing in it.

For favouriting without login, the request carries "noauth". I expect the client to refuse to send it and open the login screen, but I still need to confirm that in the client code. The test opens firstTrade(), records store().favs.size() under the store lock, taps 收藏, and asserts that the next started activity is LoginActivity. Because a toast or store write could come in late, I sleep briefly and wait for idle. Then I assert that there is no latest toast and that the favs count has not changed, which shows the request never reached the server.